Repeating local notifications stop for good once the device misses one by more than six minutes, for example after being switched off: the message stays stuck in the past and never fires again. Repeating messages should skip the stale occurrence silently and carry on with their schedule. Separately, the service's timer should stop when the service is destroyed.

In showDueNotifications, a message whose time has passed is only handled when it is at most 360 seconds late. Anything older is skipped entirely, so the repeat codes 1 to 8 never get to move its time forward. A daily or weekly reminder missed by more than 360 seconds therefore sits pending forever. I will let repeating messages into the handling branch whatever their lateness. The display still requires the 360-second window and the game not being in the foreground, so a stale occurrence is never shown late. Its time only advances. A single advance might still leave it in the past. Probably the next pass advances it again, which is worth checking. Non-repeating messages keep their current path, and I will update the doc comment to say so.

onDestroy only calls super, so the timer field keeps running after the service dies. I will cancel it there, guarding against null in case it was never started.

Tests should cover these cases:
- A repeating message overdue by more than 360 seconds is not shown but stays pending with a later time.
- A repeating message inside the window is shown only when the game is backgrounded.
- A non-repeating message overdue by more than 360 seconds is left unchanged.